The Javadoc comments in MissionTest start with an internal tag, "J82:", on the class and on pullTaskAndSeeIncome. This tag means nothing to readers and makes the descriptions harder to read. The comments should just describe the brand-talent task centre and what the test checks, with no tag in front.

Right now the class Javadoc reads "J82: the brand-talent task centre." The comment on pullTaskAndSeeIncome also starts with "J82:" and then describes the flow. First the home icon opens the centre. Then tasks are listed by state, a running task can be pulled, and one not yet begun is refused. Last come my tasks and the income. The prefix adds nothing a reader can use, so I drop it and capitalise the first word that is left. All the other wording stays as it is.

This touches only comments. The list and texts helpers, the @Config qualifier "h2000dp" and the assertions stay the same. No test behaviour changes, so there is nothing new to pin down beyond the test still compiling and passing. Other test files probably carry the same kind of prefix, so I still need to check them and clean them the same way to keep things consistent.